Choosing a start time in the time sheet entry form has no reliable effect: the listener does not line up with the picker's time callback and treats the values as a year, month and day. Picking a start time should update the entry's start time and the text shown in the form.

The start listener implements the time picker's listener, but its callback is a method named `a` taking `year`, `month` and `dayOfMonth`. That name is unclear and probably does not match the callback the library calls. The values are in fact hour, minute and second, and they already go straight into `LocalTime.of`. On success, the listener writes `owner.startDate` directly and calls `updateStartDate`. So the fix is naming, not arithmetic: I rename the method to `onTimeSet` and the parameters to `hourOfDay`, `minute` and `second`, and pass them through unchanged.

For the owner, I call `setStartTime` and `setStartTimeText` rather than reaching into its field. The owner needs those methods, and `EndDateListener` gets the same change with `setEndTime` and `setEndTimeText`, so both listeners stay consistent. A test should open the entry form, pick a start time, and check that the stored entry and the displayed text carry that same hour and minute with no offset.